The two favourite-teacher methods, adding and removing, have misleading parameter names. The two integer ids are called personId and teacherId, but those names do not match what the values actually identify: one is the favourite and the other is the user. The listener is called isSuccessful, which reads like a boolean flag. Anyone wiring up a call has to guess which id goes where. I want names that say what each argument is. Behaviour must not change: same requests, same argument order to the API, same listener calls and same dialog handling.

Both presenter methods take a Context, a showProgressDialog flag, two ints and an OnSuccessfulListener. GetTeacherFavourite returns early when ConstantsOfApp.GetAuthorizationToken() is empty. Otherwise it calls ConstantsOfApp.halaProAPI.AddTeacherFavourite with the token, the first int, the second int and the literal "like". RemoveTeacherFavourite also returns early without a token. It builds its own HalaProAPI from RetrofitClientInstance and calls RemoveTeacherFavourite with the token, ConstantsOfApp.ChooseLanguage(), then the second int, then the first. In both methods the listener gets true with the body on success, and false with null on a non-successful response or a failure. The progress dialog is dismissed on every path after a request is made.

The problem is only in the names. The ints are called personId and teacherId, but they identify a favourite and a user. The listener is called isSuccessful, so a check like "if(isSuccessful != null)" looks like a test on a boolean rather than a null guard on a callback. The comments repeat the wrong names too: "for this person and teacher", and the note that Remove takes teacherId then personId. Anyone reading a call site or the Retrofit interface gets the wrong idea of what each int carries.

I'm treating this as a rename only. Reordering the parameters to match the API's order would be more invasive. Both ints are plain int, so a reorder would compile at every call site and silently swap the values. Keeping the positions and changing only the names means callers pass exactly what they pass today. First position becomes favouriteId, second becomes userId, and the listener becomes onSuccessfulListener. Both methods get the same treatment so they stay parallel.

Forwarding has to stay exactly as it is. Add still sends the first int and then the second. Remove still sends the second int, then the first, after ChooseLanguage(). The comment on Remove must now read userId then favouriteId, and it keeps the warning that the language sits in the second slot and not the currency. The other comment becomes "for this favourite and user". I'm not confirming against the backend here that favourite and user are the right labels for what HalaProAPI's parameters mean. That is worth a look at the interface declarations, so the names don't just move the confusion somewhere else. The behaviour the javadoc promises stays as it is: with no token, nothing is requested and the listener is never called. The note that DismissProgressDialog runs even when no dialog was shown also stays.

Nothing else should need editing. Java callers pass arguments by position, so renaming the formal parameters does not touch them. I still want to scan the callers, because some probably name their own locals personId or teacherId. Those could be renamed later for consistency, but that is outside this change.

A test should pin down the argument mapping so a future "fix" can't swap the ids by accident. With a fake API, GetTeacherFavourite(ctx, false, A, B, listener) should produce AddTeacherFavourite(token, A, B, "like"). RemoveTeacherFavourite(ctx, false, A, B, listener) should produce RemoveTeacherFavourite(token, language, B, A). It should also check three listener outcomes: true with the body on success, false with null on an error response or a failure, and no call at all with an empty token.